The synchronize method in NoteLinker packs its note-upload pipeline onto a single overlong line, and the sign-in sync test has several overlong lines of its own. Both should be wrapped so they read cleanly and fit the project's line-length limit, with no change in behaviour.

Inside synchronize, one statement reads every stored note from refStore.getAllNotes() and maps each one to api.createNote with a SaveNoteDto. That DTO is built from DataType.fromKey(it.noteableType).value, the noteableId and the text. On one line, the source read and the upload are hard to tell apart, and the line is probably too long for the project's style limit. The cleanest fix is to break before the chained map. That keeps it a single expression and changes nothing about evaluation order. Pulling the DTO building out into a helper would also shorten the line, but it changes the structure more than a formatting pass should.

The clear, the reset of state to PlaceLoadState.None and the SectionPreloadJob call all stay exactly as they are. The sign-in sync test needs the same treatment: its long comment, the filter chain that picks the 48-by-48 action nodes, and the runBlocking call around getNotesByNoteable all get wrapped. Since nothing changes in behaviour, no new test is needed. The existing sign-in sync test should still pass, confirming that the note made while signed out reaches the backend.